Image loading goes through a custom helper, Requests.getManager(App.getApplicationInstance()), instead of the generated Glide entry point the project otherwise uses. Thumbnails in the file adapter, and image loads in the other screens and adapters, should go through the generated GlideApp API, so that every image request follows one consistent path.

Right now the file adapter, when a file name ends in .jpg, .jpeg or .png, asks Requests.getManager for a request manager tied to the application instance, then loads the absolute path into iconView. The same helper turns up in FileListActivity, FileBrowserActivity, MessageDialog, WeatherAdapter, WelcomeAdapter and other adapters. I want every one of them on GlideApp.with, which probably picks up whatever app-level Glide module configuration is registered. I'm not writing a thin wrapper around it, since another layer would only hide the standard API.

The swap is mechanical. I keep App.getApplicationInstance() as the context, so request lifetimes stay tied to the application, not to the activity or view, just as they are now. The chained calls, such as diskCacheStrategy and apply with rounded-corner transformations, should still compile, because GlideApp.with returns a request manager with the same methods. Each file's import changes from app.util.Requests to app.util.GlideApp. I still need to check whether GlideApp is actually generated, meaning an AppGlideModule is present. I also need to confirm that no caller of Requests remains before anyone decides what to do with that class. A quick check is that image files still show their own thumbnail, and that audio files still show the static icon.